The activity methods that the change journal calls have misleading names. A method that sets up the whole project is called addSound. One that adds a sound is called addBlockFromParts. renameSound actually renames a block. Anyone reading the journal replay code is misled about what each step does. The names should describe what each method really does.

When ChangeJournal replays a session, it first splits the session parameters and passes them to activity.addSound. That method clears the block adapter when a recorder exists and sets the project up from a six-field entry, so it does not add a sound. Forward replay of a non-held log entry calls addBlockFromParts, but that method adds a sound to the selected block. The rename case calls renameSound, whose own Javadoc says it renames a block, not a sound, and moves the block's files through renameProject. The names contradict the behaviour, which makes the replay logic hard to trust. I plan to rename them to setupProject, addSoundFromParts, renameBlock and renameBlockFiles. Behaviour stays the same.

These are public final methods, so every caller has to move with the rename. In this file that means the session setup, the add case and both branches of the rename case, held and not held. In the activity it means loadProjectList's loop, the save-to-project-file path in the rename dialog, renameSound's own call to renameProject, and the Javadoc references. I should also search the project for any other callers. A test should replay a journal containing a session line, an add entry and a rename entry, and confirm that the resulting blocks and sounds are the same as before the rename.